The composable that ScaffoldLambda calls in mode 0 is named LegalCloseButton. The name no longer fits what it draws, which is a card that holds an action. The name should say what it renders, and every caller and comment should agree, so readers are not misled.

ScaffoldLambda picks what to render from a mode value. The first constructor argument is ignored. Mode 0 calls LegalComposablesKt.LegalCloseButton with this.content, the composer, and the flags from u0.p_2.J(1), then returns Unit.INSTANCE. Any other mode shows RoundedCard. The class comment repeats the LegalCloseButton name, so the comment and the call both describe the element wrongly. LegalComposables is being renamed in the same pass: BorderedSection becomes ToggleGlyph, and ColoredSection becomes DualColorGlyph. I am bringing this call site in line with the new name LegalActionCard.

I keep the arguments and the J(1) flag computation exactly as they are. Only the name changes, so the content lambda, the switch on mode, and the default branch all behave as before. The declaration in LegalComposables has to be renamed as well, and any other caller probably needs a look. A compile check catches missed references. Beyond that, a test only needs to confirm that mode 0 still renders the same element with the same content, and that other modes still fall through to RoundedCard.